In the send-activity screen, opening the activity-type dialog or the time picker should first put away the soft keyboard from the content field. Today those calls go to a keyboard helper method that the shared KeyboardUtil does not offer, so they need to match the helper's real API.

Both showSelectTypeDialog and showTimePicker begin by calling KeyboardUtil.getInstance().hideSoftInput on the et_content EditText. The only hiding method on KeyboardUtil is hideKeyboard(View). It looks up the InputMethodManager from the view's context and, when that manager is present, hides input from the view's window token. Since hideSoftInput is not on that class, both call sites need to switch to hideKeyboard. The EditText argument fits, because the parameter type is View.

I am keeping the change small. Both sites call hideKeyboard on the same field and nothing else in these methods changes: the dialog is still built fresh on each open, and the time picker's calendar setup stays as it is. Another approach would be adding a hideSoftInput alias to the utility, but that would leave two names for one job. Other callers of the old name elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that opening either picker while et_content has focus hides the keyboard.